The sleep timer still depends on the separate TimeSource time abstraction, while the rest of the codebase is moving onto the single shared clock type, Clock5. That leaves two clock types to wire, inject and fake in tests. The sleep timer should take and read the same clock as its neighbours, with unchanged timing behaviour.

Today SleepTimer keeps a TimeSource field and takes one in its constructor. It calls clock.now() in two places. One is in the remaining-time computation, which gives zero when there is no endTime or when the end time is already before now. The other is where a duration timer starts, setting endTime to now plus the duration after cancelTimer and setState(ACTIVE_TIMER). Request, playback and streaming code is moving to Clock5, whose getInstant() plays the role of now(). So I retype the field and constructor parameter and swap the two calls. I don't want an adapter that wraps one clock type in the other, because that would keep both types alive.

The logic around the clock stays as it is: remaining time never goes negative, and endTime is set before the timer is scheduled. Whatever builds SleepTimer, probably a DI module or factory, and its tests must now pass a Clock5. That still needs a look. A test with a fixed Clock5 instant should check that the remaining time is the duration minus the elapsed time, and that it is zero once the end time has passed.